The level-picker dialog activities cast every findViewById result explicitly: (TextView) findViewById(...) and (ImageView) findViewById(...). Since the platform's findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, draw lint and IDE warnings, and make the dialogs harder to read. They also differ in style from each other. I want the casts gone from the modern-era dialog and its sibling dialogs so the view lookups read cleanly and consistently. Behaviour, layouts and the views bound to each variable must stay exactly as they are.

ModernWarMyDialog is a level-picker dialog. In onCreate it sets the modern_choose_level layout and makes the window background transparent. It then looks up a progress line and its filling, the "passed" label, two start buttons and two level texts. Each result is cast explicitly to ImageView or TextView. The click handlers Text1 and Text2 look up the same four TextViews again to swap backgrounds and toggle the start buttons. ButtonStart and ButtonStart2 look up modern_text_history_level to use as the shared element in a scene transition.

Every one of those casts is redundant. findViewById is generic on the SDK this project compiles against. It is declared as returning a type parameter that extends View, so assigning its result to a TextView or ImageView variable infers the type. The cast is only a leftover from the older signature that returned View. Lint flags it as a redundant cast, and it clutters lines that are otherwise one lookup each.

The fix is to delete the cast and keep the same id and the same declared variable type. I could also change how the views are obtained, for example by caching them in fields so Text1, Text2 and the start handlers don't repeat the lookups, or by moving to view binding. That would change structure and lifecycle, though, and go well beyond a cleanup. Repeated lookups are cheap and already work. Keeping the edit to the casts alone means each changed line is obviously equivalent, so the change is easy to review.

The edge cases are about type inference and null. The declared local type now drives inference. If any id pointed at a view of a different class, the old cast and the new implicit cast would both throw ClassCastException at the same point, so nothing changes there. Where the result is passed straight into a call without being assigned, inference can't pick a concrete type and a cast would still be needed. Here every lookup is assigned to a typed local, including text1 in ButtonStart, which is then passed to makeSceneTransitionAnimation and ViewCompat.getTransitionName. Null results behave exactly as before. The final modifiers on the onCreate locals must stay, because the anonymous or lambda code below probably captures them.

The same redundancy exists in the sibling dialogs, so they need the same treatment for consistency. ContWarMyDialog, IiiMyDialog and SecondWarMyDialog follow the identical pattern of progress lines, passed text, start buttons and level texts. ContWarMyDialog writes its lookups as this.findViewById. I keep that qualifier and only remove the cast. There are probably more dialog classes with the same code that I should sweep at the same time. One thing still needs a look: the minimum compileSdk, to confirm the generic signature is available in every module that contains these classes.

No new tests are needed for the behaviour, because none of it changes. What a test should pin down is that each dialog still inflates and binds its views. A smoke test that launches each MyDialog activity with each level value and taps the Text1, Text2 and start handlers would catch a mistyped id or a type mismatch. A clean compile plus the lint "redundant cast" check dropping to zero for these files is the main signal.